The transaction-category extension helpers are written as Java-style getter functions (getDisplayNameRes, getSmallPicto48Res), which reads awkwardly from Kotlin call sites. Callers should use idiomatic property-style access for a category's display name and small 48 pictogram resources, with no change in behaviour.

This file imports getDisplayNameRes and getSmallPicto48Res from the netbank transaction-categories extensions package. It probably uses them to pick the category label and the small 48 pictogram next to the spend progress view. They are plain functions named like getters, so every use needs call parentheses, which is not how Kotlin normally exposes a derived value. The extensions are being reshaped into extension properties named displayNameRes and smallPicto48Res. Here that means swapping the two imports and dropping the call parentheses wherever they are used.

I'm going with properties rather than keeping the functions and adding aliases, because two names for the same lookup would leave the API split. The returned resource ids must stay exactly the same. Other callers across the project and the extension definitions still need a look. A test should confirm that each category still maps to the same string and drawable resources.